When the reviews response cannot be parsed, the fallback in the catch block re-parses it only to read a message. If that second parse also throws, the app crashes. A malformed or unexpected server response should fail quietly instead of taking the screen down.

In ReviewsFragment, the catch handler for a failed typed parse calls JsonDataParser.getInternalParser with a BaseResponse<ArrayList> type just to get getMessage() for a snackbar. That call sits unguarded inside the catch, so anything it throws escapes the handler. That covers a body that is not JSON, a parse returning null, or getActivity() being null when the fragment is detached. I will wrap the fallback parse and the snackbar in their own try/catch and print the secondary exception. The original e.printStackTrace() stays where it is.

I am not restructuring the parsing. The same pattern appears in the orders, order details, category, sub-category and update-password handlers, so each gets the same guard. A test should feed a non-JSON response and confirm that no exception propagates and no snackbar is shown. It should also check that a list-shaped error body still shows its message.